In the media list adapter, photos whose paths end in ".JPG" or ".JPEG" are wrongly treated as videos, because one of the checks is misspelled "JEPG". Those images should show as images. Separately, the MediaPlayer that is created for each video row to read its duration is never released, which leaks player resources as the list scrolls.

In the adapter's bind method, a HouseResourceImage is classed as an image by a case-sensitive suffix test on getLocal_path(). It accepts png, PNG, jpg, jpeg and "JEPG". "JEPG" is a typo, so an uppercase ".JPEG" path fails the test, and no check covers ".JPG" at all. Both fall through to the video branch. I am fixing the typo to "JPEG" and adding "JPG", and I am updating the comment so its example of an unmatched suffix is one that still fails, such as ".Jpg". I am not lowercasing the path first. That would be a broader change to which suffixes count as images, and the comment describes the matching as case-sensitive.

In the video branch, a MediaPlayer is built inside the try block to call setDataSource, prepare and getDuration, and it is never released. I am moving its construction ahead of the try and calling release() in a finally block, so it is freed on success and also when prepare throws. A test should confirm that ".JPG" and ".JPEG" paths take the image branch, and that mixed case such as ".Jpg" still goes to the video branch. The MediaMetadataRetriever that follows probably deserves the same check for release.